The bank-account add screen no longer compiles against the reorganised shared code. BaseView and ViewUtils now live in different packages. The fragment lifecycle hooks it overrides and the loading calls it makes on its callback have been renamed. The bank-type list request expects a different callback type. The screen needs to build and behave as it does today against the current base classes. Two small problems should be fixed at the same time. When no bank is selected, the user sees an empty toast that tells them nothing. The form class also cannot be created without a fragment instance.

BankAccountAddFragment extends TitledFragment. It overrides onFinish(Bundle) and onEmpty(Bundle), and it drives a spinner through callback.setLoading(...) around its requests. It imports BaseView from com.garrolor.interfaces.view and ViewUtils from com.garrolor.util. The shared layer underneath it has moved. BankAccountListFragment is going through the same migration: BaseView is now in com.garrolor.model.item, ViewUtils is in com.garrolor.util2, and the hooks are onBackPressed(Bundle) and submit(Bundle). The callback also exposes showLoading(boolean) now. With the old names, this fragment's @Override annotations point at nothing and it won't compile.

I'll follow the renames as they are and not add adapter shims. The sibling fragments are adopting the same names directly, so keeping old aliases only here would leave two vocabularies for the same lifecycle. The mapping is one-to-one. Every setLoading(x) becomes showLoading(x) with the same argument. onFinish becomes onBackPressed, including the internal call in the bank-type error path that closes the screen when loading fails. onEmpty becomes submit, and it still throws ShouldNotInvokeException because this screen never has an empty state. The bank-type request now takes ApiCallbacks.AccountInfoView in place of DictionaryTypeCallback. I still need to confirm that its onSuccess signature delivers List<DictionaryTypeDataBean>, because bankTypeAdapter.addAll depends on that.

Both request paths need their loading state to stay balanced. In addAccount, onSuccess and onError each call showLoading(false) before anything else, and success then calls goBack. In loadData, the error path clears loading before backing out. If the renamed hook isn't actually wired to the host's back handling, a failed bank-type load could leave the user on a screen with an empty spinner. That is worth checking in TitledFragment.

There are two small behavioural fixes. First, buildForm currently calls MyApp.showToast("") when the spinner has no selection, which shows nothing useful. It should say 请选择银行 ("please select a bank"). Second, BankAccountForm is a non-static inner class. It holds only its own final fields, so it carries an implicit reference to the fragment for no reason, and it can't be built outside a fragment instance. Making it static fixes both. I need to check that nothing in the class touches fragment members, and that callers elsewhere, probably the request layer, don't create it through a fragment reference.

A test should cover several things. It should check the toast text when no bank is selected. It should check that showLoading(true) is followed by showLoading(false) on both the success and error branches of both requests. It should check that a failed bank-type load calls onBackPressed, and that this reaches the callback's onAddSucceeded. Invoking submit should still throw. BankAccountForm should be constructible without a fragment.